BroadcastItem.hashCode() throws a NullPointerException when stationId or images is null, so such items cannot be hashed or put into hash-based collections. hashCode should accept a null in either field and still return a value consistent with equals.

Right now hashCode seeds the result with stationId.hashCode() times 31. Later it folds in images.hashCode() the same way. Both calls dereference the field directly, and the existing comment admits that a null in either one throws. The other fields go through ComposeLayoutUtils.hashString and LogFormatter.hashList, which probably tolerate null already, since the comment only names these two. If a BroadcastItem ends up with a null stationId or images, hashing it crashes. The lowest-risk fix is to have a null field contribute 0 and leave the fold order and the multiplier 31 as they are. Non-null objects then keep exactly the hash they have today.

I still need to check that equals handles a null in these fields in a compatible way, so that two equal objects with null stationId get the same hash. I'll rewrite the comment to describe the new behaviour. A test should build items with a null stationId and a null images and assert that hashCode returns without throwing. It should also check that two equal such items hash the same, and that a fully populated item's hash is unchanged.